Across the forum, a user's head frame and title only show on their own profile and on the topic page. A board's post list shows nothing of what the poster wears. The same gap is in the board's moderator list, the user search results, and the replies on a comment's page. Wherever a user appears in the forum, their worn frame and title should show, and a user who wears nothing should show neither.

The board detail test seeds boards and signs in as "boardmod", but it throws away whatever addBoards returns, so it cannot dress up the board's moderator. To check that a moderator's post carries what they wear, I keep that return value as a moderator id. I dress the moderator with the shared DressUpTest.dressUp helper, which signs in as the moderator and wears a frame and a title. Then I sign back in as "boardmod" so the rest of the test still runs as `me`. I use the helper rather than calling addDressUp and wear directly, as the old topic test did, so every screen's test dresses users the same way and checks them the same way.

In the list, I assert that the moderator's row at position 3 is dressed. Per assertDressed, that means the frame is visible and the title container has one child. I also assert that the newest post, which `me` wrote, shows neither: the frame is INVISIBLE, not GONE, and there are no title children. That negative case matters because recycled rows could leak another user's frame. The adapter and layouts behind the board list, moderator list, search rows and reply rows probably still need a look, so that each binds iv_head_frame and iv_board_touxian from the poster's worn items.